The buy-card web page opens from two places: the card bag's 购买新卡 button and the gift card list's 购买 button. Each place builds the URL and calls the web view by its own copy of the code. These copies can drift apart. I want both entry points to open the same page through one shared route, next to the existing web routes for the game and buying a product.

Right now CardBagListNormalFragment.onClickBuyCard builds its own URL. It passes path_buy_card to WebUrlRuleHelper, calls setDomain(null) and setMemberId(), then calls AppRouter.routeToWebView with a null title. The click listener on GiftCardAdapter's mTvBuy does the same thing inline, and a comment there even says it opens the same page as 购买新卡. BramerelBizWebRouter already holds web-page routes, such as buying a product with the "购买" title. So I'm adding a routeToBuyCard(Context) method there. It keeps the exact same builder chain and the null title, so the page that opens does not change. I'm updating its class comment too.

Both call sites then become one call. Each can drop its WebUrlRuleHelper import, and the adapter can also drop its AppRouter import. The fragment keeps MobclickAgent.onEvent before it routes. The method uses context.getString, so it accepts an activity or a view's context. A test should check that both buttons open the same URL with the member id set and no title.